Several Robolectric tests repeat the same setup: start the app, show the farm game URL through GameActivity, then open the started page. Several also repeat the ad-tap steps: find the content view, click its last child, idle the looper. This is duplicated and easy to let drift. The tests should open a game page and tap an ad in one step each, with unchanged behaviour.

Today GameSdkHelperTest's setUp calls GamePage.startApp(), then GameActivity.show with the farm index URL, false, 0, the Robolectric application and an empty string, then GamePage.openStarted(). JsCallJavaHandlerTest has the same block. The interstitial test takes android.R.id.content from page.activity, performs a click on its last child (the ad placeholder over the game), and idles. The reward-video test and XjyJsInterfaceTest repeat that tap. Each copy pulls in its own ViewGroup, GameActivity and RuntimeEnvironment imports. The fix belongs in GamePage, which these tests already share. I'll add a static openGame() that runs startApp, show and openStarted and returns the page. I'll add an instance tapAd() that clicks the content's last child and idles.

I'm keeping openStarted and startApp separate rather than folding everything into one call. GameWebSettingsTest registers stats and sets an installer after opening the page with openGame, so it does not need the finer pieces. In this file setUp becomes page = GamePage.openGame(), the tap becomes page.tapAd(), and the unused imports go. The XjyJsInterfaceTest tap moves to page.tapAd() too. tapAd also idles, which the inline click there did not do. It still assumes the ad is the content's last view, as the inline code did. The existing status assertions after the tap should still hold, and that is the check that behaviour hasn't changed.